Several feature tests share login and waiting helpers that live in the settings package as LoginSteps. Tests in other packages, such as vrs, reach into settings for them, and some must prime the stub platform data on their own first. Login, idle and wait should come from one shared helper that every test package can use.

Right now ChangePasswordTest calls LoginSteps.startAndLogin() with no arguments and then polls with LoginSteps.waitUntil until TruetouchApplication reports the new password. The vrs tests statically import waitUntil from the settings package. They also call MtcEngine.useData themselves before logging in, so the login step does not say which user it signs in. I want one session helper at the package root, AppSession, with login taking the user and password, plus an overload that takes custom platform data. It should also carry idle and waitUntil, so each test states its credentials and no test depends on the settings package.

For this test, the explicit user is alice with Alice@1234. That matches the current password the test types into et_curr_pwd. Here I only add the import and swap the two calls. The assertions against getUserPwd and the stub platform's stored password stay as they are. ForcedPasswordChangeTest still uses LoginSteps.startAndLogin("erin", "erin"), so LoginSteps probably has to stay until that test moves over too.